On a device whose system language is Chinese, the game does not start in Chinese. It keeps whatever language it had before, with the wrong title artwork and text. Chinese-speaking users should get the Chinese title screen and the Chinese language automatically.

At startup, BadukgameActivity reads Locale.getDefault().getDisplayLanguage() and compares it case-insensitively against English names such as "English" to set Constants.LANGUAGE_CONST. Any name that matches nothing leaves LANGUAGE_CONST as it was. The no-argument getDisplayLanguage() returns the name in the default locale's own language. On a zh device that is the Chinese word for Chinese, not "Chinese", so the Chinese branch (probably a comparison against "Chinese") never fires.

The smallest fix is to ask for the name in English with getDisplayLanguage(Locale.ENGLISH), so every existing comparison keeps working. I considered switching to ISO codes the way isKorean does. That would mean rewriting every branch, so I'll keep the display-name checks and update the nearby comment to say they compare English display names. English devices behave the same, since "English" still matches.

In MenuTest I'll add a Robolectric test with @Config(qualifiers = "zh"). It starts the app, expects a titleImage_zh.png sprite, and asserts that Constants.lang equals CHINESE. Constants.lang is probably derived from LANGUAGE_CONST, which still needs a check.